The Android side of the app gates platform features on raw API numbers such as 23, 26, 24 and 31, and passes alarm periods as bare millisecond counts like 3600_000 and 900_000. Nothing changes at runtime, but a reader has to remember which release each number means. It is also easy to slip a digit in a long millisecond literal. The checks and periods should read in the platform's own named terms across the receivers, widgets and activity, so that version gates and repeat intervals can be understood at a glance and reviewed with confidence. Behaviour must stay exactly as it is.

In the lock-verse receiver, the code compares Build.VERSION.SDK_INT against literal integers in three places. It checks 26 before creating the "Verse on lock screen" channel. It checks 23 twice before OR-ing FLAG_IMMUTABLE into the PendingIntent flags, once for the tap intent to MainActivity and once for the broadcast returned by tick(). The hourly schedule passes 3600_000 as the setInexactRepeating period. None of this is wrong, but each number carries meaning that lives only in the reader's head or in a nearby comment.

The platform already names these values. Build.VERSION_CODES.O is 26 and M is 23, and AlarmManager.INTERVAL_HOUR is one hour in milliseconds, the same value as 3600_000. Using the constants keeps the compiled comparisons and period identical. It is plain renaming, so the >= comparisons must keep their direction and the first trigger time must stay as computed: next hour, minute 0, second 5. A shared helper for "immutable flags" is tempting because the same expression repeats across many classes. I'd rather keep each site self-contained for now, so this stays a pure readability pass with no new coupling between receivers and widgets.

The same idiom appears elsewhere, so it changes together. In the discuss watcher, the 15-minute period becomes INTERVAL_FIFTEEN_MINUTES, equal to the 900_000 it replaces, and the response check 200 becomes HttpURLConnection.HTTP_OK. The widgets' FLAG_IMMUTABLE gates move to M. AlarmReceiver's checks use S for 31 and O for 26, and LockScripture's use N for 24. In MainActivity, the picture-in-picture check uses O, and the feature string becomes PackageManager.FEATURE_PICTURE_IN_PICTURE, which needs its import. The remaining raw 31 in pipParams should get the same treatment, and other files probably hold more literals that still need a look. Comments like "setBitmap(which) is 24+" still read correctly next to the named codes.

There is no behaviour to verify beyond equivalence. A build confirms every constant resolves at the project's compile SDK. A test could assert that INTERVAL_HOUR equals 3600000, INTERVAL_FIFTEEN_MINUTES equals 900000, and that O, M, N and S map to 26, 23, 24 and 31. On a device, the lock-screen notification should still appear, its tap should still open the verse route, and ticks should still arrive roughly hourly.